The init request still uses the old SDK utilities for its URL construction and its background thread. Everything around it now uses the consolidated platform and net packages, so this file will not build. Move it onto the same helpers so init keeps reaching the same endpoint.

Today InitRequest builds INIT_PATH through ApiUrl.build("game/init") and starts InitTask with ThreadPool.execute. Those classes belong to the old package layout that the rest of the init flow is leaving. InitTask is moving to ApiConfig and SignUtil, GameLoginApi builds its URL with ApiConfig.getUrl, and LoginManager takes MainThread from sdk.kit.platform.common.util. If InitRequest is left alone it mixes two URL schemes and depends on packages that are going away. So I point INIT_PATH at ApiConfig.getUrl("game/init") and run the task through TaskExecutor.execute, and I swap the MainThread import to the platform package. I'm not adding a local wrapper, because every other caller already uses ApiConfig directly.

The Javadoc ties INIT_PATH to the bare "game/init" that InitTask signs. That pairing holds only if ApiConfig.getUrl appends the path unchanged to the base, which it does, picking the test base when ServerConfig.isTest is set. A test should check that INIT_PATH ends with "game/init" in both test and production configuration, and that start still runs InitTask off the main thread. I still need to check any remaining MainThread call sites in this file against the new class's API.